The app controller's accessors are named inconsistently. The container is `viewModel` in some places and `getContainer()` in others, and the feed is `feedController` while the screens treat it as chat. Profile and language come through getter methods, and localization is `localize`, `localized` or `pickByLanguage` depending on the file. Call sites should use one short, uniform set of names so screens read consistently and are easier to maintain.

In the screenshot sheet, the controller is reached through `controller.viewModel` for the container and `controller.screenshotController` for the pending file. The recipient picker takes the first eight entries of `controller.feedController.getConversations()`. The user's own conversation is detected by comparing `partner.userId` against `controller.getProfile().userId` and is then labelled as saved messages. Nothing here is broken in behaviour. The issue is that the controller surface is being renamed to short property-style names (`container`, `screenshots`, `chat`, `user`), and every caller has to follow.

I'll switch this file to the new names and leave its logic alone. The early return when no screenshot is pending stays, as do `take(8)`, the empty-targets hint with its Back button, and the `pickByLanguage` label. Other callers need the same treatment: the chat list renderer, the world list, the alert overlay (`groupCall`, `language`, `user`), the background overlay (`overlay`, `calling`), and the streams screen (`navigate`, `pickByLanguage`). The compiler will flag any call site I miss. Because nothing should change in behaviour, a useful test would pin the saved-messages label on the self-conversation and confirm the picker still caps at eight entries.